The torrent player's waiting screen builds its title and its "about N minutes" estimate from the old byte-based buffer measurements and the old progress-title formatter. The rest of the app now describes buffering as a wait time, so this screen's text and estimate drift from what other screens show. I want the controller to read the current buffering measurements and use the shared wait-text formatting. The title and the remaining-time estimate should then match the app's current notion of buffering delay, while the existing rounding and the read-time cap keep working.

Right now the controller builds the title with Formats.progressTitle. It passes the average of measure.rates, or 0 when the list is empty, plus measure.durationMs and status.payloadDownloadRateBytesPerSec. The estimate further down takes measure.bufferedBytes, measure.durationMs (only when positive) and measure.requiredBytes(status). From the average rate, if positive, it computes remaining as required minus buffered, with buffered clamped at zero. It then takes seconds as ceil(remaining * durationMs / rate / 1000), caps that with readSeconds, and rounds up to minutes. Those members reflect the byte-based model. The measure now exposes minDelayMs, lastBytes and computeDelayMs(status), and the text helper now lives in format.WaitText with describe.

I mean to keep the flow the same and swap each input for its current counterpart. The title comes from WaitText.describe, taking minDelayMs in place of durationMs. Buffered comes from lastBytes, the positive-only duration from minDelayMs, and required from computeDelayMs(status). I'm not rebuilding the estimate because the ceil, the readSeconds cap and the minute rounding already behave as intended. The comments need rewriting, since they describe remaining bytes. Under the new reading, remaining is milliseconds of required buffer minus buffered time, and minDelayMs acts as a media rate in bytes per second. The worked example becomes 4000 ms at 1_500_000 B/s media rate and 2_000_000 B/s download, giving 3 s, and with readSeconds of 20 that still rounds up to 1 minute. The names don't obviously fit those units: lastBytes is treated as time and minDelayMs as a rate. I still need to check the units in the measure class before trusting the formula.

The edge cases stay the same as before. A missing or non-positive minDelayMs, a missing or zero average rate, and a non-positive remaining value each leave minutes null. A test should pin the worked example above. It should also check that an empty rates list makes the title get 0, and that a non-positive minDelayMs gives no estimate.